The failure branches in RemoteDataSource's get path build a WEBSERVICE_ERROR result through throwaway local variables. The same three lines repeat in the IOException and AppRuntimeException handlers. I want them shortened to direct returns with no change in behaviour, so the error handling reads clearly and stays consistent.

Right now each catch block, one for IOException and one for AppRuntimeException, logs "Get Failed: " plus the localized message under the "o" tag. It then puts ErrorCode.WEBSERVICE_ERROR into a local, wraps it in a new SingletonResult, stores that in another local, and returns it. The locals add nothing. Returning new SingletonResult(ErrorCode.WEBSERVICE_ERROR) directly gives the same object, and the log call stays as it is. I'm keeping the two handlers separate rather than folding them into a multi-catch, so this stays a purely mechanical cleanup. MoreFromPageLoader has the same pattern, where it assigns the executeCall result to a local just to return it, so I'm inlining that as well.

Nothing new can go wrong: the construction, the error code and the logging all stay the same. A test should check that each exception type still gives a SingletonResult carrying WEBSERVICE_ERROR.